After a truck route is planned offline, its truck setting and the restrictions it triggers, such as a tunnel's height limit, stay with the routing engine. A truck request can also push its setting into the engine without going through the licence-checked truck planners. Each route should carry only its own setting and restrictions, and a truck setting should reach the engine only through those truck planners.

Today `prepare()` in `OfflineRoutePlanner` resets the engine with `setParams(3, null)` and `setTruckParams(null)`, but only when `planParam.truckMode` is false. `toEngineParams()` also copies `planParam.truckSetting` into the engine request whenever `truckMode` is set. So a plan flagged as a truck that runs through this base planner hands its setting straight to the engine. Any truck state left from an earlier plan is not cleared either, so a tall truck's tunnel restriction can carry over into the next route. The truck setting therefore enters the engine by a path other than the truck planners' own `calcRoute`.

The simplest fix is to make the base planner neutral. `prepare()` should always clear the params and the truck params, and `toEngineParams()` should stop setting the truck setting. The truck planners then stay the single place where a truck setting is applied, and only after their licence check. I also need to check that those planners apply their setting after the base reset, not before it, or the reset would wipe it. The test should plan an enterprise waybill with a height-grade-5 truck and confirm the 莲塘隧道 restriction appears. It should then plan a plain route with the same setting, once with planType 32 and truckMode on and once with planType 0, and assert that the restriction is gone both times.